On the home screen, the History entry opens the favourites list and the Favourites entry opens the watch history. The two are swapped. Each entry should open the list it is named for, so users see what they asked for.

Today the click handler in HomeFragment compares the view's tag with the history_movies_page and fav_movies_page strings. It builds FavHistoryMoviesFragment with true for history and false for favourites. The loader reads that boolean as "true means favourites", so each entry lands on the other list. I could flip the meaning inside FavHistoryMoviesFragment or its loader instead. But other callers probably rely on the current reading, and that would need a look. Swapping the two literals at this one call site is the smaller fix. I also want the comment to state the convention (true means favourites) so the next reader doesn't guess wrong. Any other tag still goes to MoviesPageFragment with the tag and title, unchanged.

A test should open the home screen the way the launcher does and click each entry. It should then check that the shown fragment is FavHistoryMoviesFragment and that it lists favourites for the Favourites entry and history for the History entry.